The forum and activity posting screens need tests for three faults. First, if a post fails after its picture has already been uploaded, and the user removes that picture and posts again, the topic can still reach the server with the old picture. It must go out with no picture, on both the forum screen and the activity screen. Second, the activity posting screen's progress bar must close whenever posting stops: on an empty title, on empty content, or on a picture the server refuses. Third, a forum topic's detail should show its replies as "name : text".

The forum tests build everything around the `post` helper. It types a title and content, taps the last tile in `ll_imgs_wrap`, and picks the picture in `SelectPictureActivity`. It then checks that the screen reads "你还可以发送2张图片", taps `tv_right` and waits. Only `ForumIssueActivity` is exercised this way. The existing empty-picture test checks the toast "没有上传的图片" and that the screen stays open, but not whether the progress dialog went away. Nothing checks that a topic's replies show on its detail screen.

I suspect both posting screens keep the URLs of pictures they have already uploaded once a submission fails. If so, deleting the tile afterwards does not drop the picture from the next attempt. I also suspect the activity screen returns early on its validation failures without dismissing its dialog. I still need to read both activities to confirm this. Either way, the tests should describe what the user sees and what the server ends up storing.

To reproduce a failure that happens after the upload, I use `Host.offline`. It points `JDRYHttp.url` at a port nothing listens on, while uploads still reach the server. So the picture goes up and the post fails with "无法连接到服务器，请稍后再试！". I then remove the picture and post normally, expecting "发表成功". Checking only the UI would prove little, because the list may never show the picture. Instead, a `pictures` helper calls `loadTopicList` through `HostRunner` with the login token and "{page:0}". It finds the topic by title and returns its `imgUrl`, which must be "". The title is made unique with `System.nanoTime()` so earlier runs cannot match it. If the topic is missing, the helper throws an `AssertionError` carrying the whole reply, so a failure explains itself. The helper looks only at the first page. A topic just posted should probably appear there, but that depends on the list's ordering and still needs a look.

The activity screen picks pictures through the same picker, but it uses a `GridView` (`issue_gridview`) with `child_iv` and `child_delete` in each cell rather than tiles. So I split the picking steps out of `post` into a `choose` helper that takes whatever view opens the picker. The remaining-count assertion stays in `post`, because the activity screen may not have that label. A `cell` helper asks the grid's adapter for a fresh view of position 0 and finds the id inside it. This works only if the click listeners bound in `getView` act on the adapter's data and not on the particular view instance; I should confirm that. On the forum screen, the delete control is reached as child 1 of the first tile's inner group, which ties the test to that layout. The activity topic's title carries the "[活动]" prefix, and `pictures` is called with that prefix.

For the progress bar, a separate test walks the activity screen through each way posting stops. Tapping with nothing typed gives "标题不能为空". After choosing an empty picture and typing only a title, it gives "内容不能为空". With content added, the empty picture yields "没有上传的图片". After each step `ShadowDialog.getLatestDialog()` must not be showing, and at the end the screen must stay open. The forum empty-picture test gets the same dialog check. These assertions assume a dialog was created at some point. If none ever is, `getLatestDialog` returns null and the test fails with an error rather than a clear message, which is acceptable but worth knowing.

Finally, the reply check asserts that the detail of "东区有没有一起打羽毛球的" shows the line "老张 : 算我一个". The needed imports are `GridView`, fastjson's `JSON` and `JSONObject`, `LoginBean` for the token, and `ShadowDialog`. Together these tests pin down three things: the server-side picture list after a retry, dialog dismissal on every early stop, and the visible reply format.